On the tracks list, a pull-down reload can run while another load is still in flight. The screen may then render the wrong reply, because whichever request finished last overwrites the shared result. Leaving the list before a reply arrives can also crash or misbehave. Each reload should show its own data, and a reply that arrives after the user has left the list should be ignored quietly.

Today each worker thread writes `itemDao.trackbags(...)` into the fragment's `result` field, then posts an empty message (2 or 101). The handler later reads `result` on the main thread. Two overlapping requests race on that field, so the handler for the first message can read the second reply, and the handoff between threads goes through an unsynchronized field. I want each reply to travel inside its own message: `handler.obtainMessage(what, reply).sendToTarget()`. The handler then sets `result` from `msg.obj` before it switches on `msg.what`. That keeps the existing case code, which reads `result`, unchanged. Guarding the field with a lock would still leave the wrong reply paired with the message, so I don't take that route.

The handler also runs when the fragment is no longer attached. I plan to return early when `getActivity()` is null, so a late reply touches no views and finds no context. The dialog dismiss stays on the worker thread. The same field-then-message pattern appears in the bags-select and shop-pay activities, so they get the same treatment. A test should start a reload, back out before the server answers, wait until `getActivity()` is null, and then let the queue drain with no crash.